Call sites across the app still use the toast helper's old showToast(context, message) method. The helper is being consolidated on a single method named show(context, message), so every caller needs to use that name. Otherwise two names linger for the same thing, or the build breaks once the old name is gone. This includes the product popup's quantity and spec prompts. Every toast should behave exactly as before: same text, same conditions, same context. The ShopActivity pull-to-load listener also needs to use the current OnPullLoadMoreListener interface name.

Today ProductPopupWindow raises all of its user feedback through ToastHelper.getInstance().showToast(context, …). That covers the buy-now path, the add-to-cart path and the plus and minus buttons.

On buy-now, the purchase limit lives in activity.cartGoods.shopPhone. If that limit parses to a value above 0 and is smaller than the number in numberView, the popup toasts "不能超过限购数量". If the count exceeds maxStock, it toasts "不能超过库存数量". Both checks sit inside a try block, so a parse failure skips them. Both paths then require selectedOptions to match specKeys in size, except where buy-now's other branch calls onBuyNow directly, and otherwise toast "请选择分类".

The plus button compares strings. It refuses when the text equals the limit or equals maxStock, and the two cases show different messages. The minus button refuses at "1". None of that logic needs to move.

The problem is only the method name. The helper is settling on show(context, message), and callers spread across many classes still say showToast. The same pattern appears in ShopCartFragment, several adapters, SettingActivity, OrderConfirmActivity, SearchResultActivity, UserInfoActivity and others. Further files change along with these, so I probably have to sweep the whole project for showToast and not trust a partial list.

I could keep showToast on the helper as a thin forwarding alias so callers need not change. That leaves two spellings for one thing and invites new code to pick either, so I would rather migrate every caller to show in one pass.

The arguments stay identical: the same Context value and the same literal or response text. That includes the curly-quoted "“系统升级中，敬请期待”" in NewIntegralAdapter and message text taken from server responses, as in DetailsTopInfosFragment and OrderDetailAdapter. Because nothing but the name changes, the surrounding conditions must stay byte-for-byte. Examples are the string comparison against "deleteAddress " with its trailing space, and the order of checks in UserInfoActivity.

ShopActivity also refers to PullLoadMoreRecyclerView.PullLoadMoreListener. It needs the OnPullLoadMoreListener name. Its onRefresh override should keep its body, and I still need to confirm that the other callbacks in that anonymous class match the interface.

A test should pin down that each prompt still fires under the same conditions with the same text. In the popup, that means tapping plus at the limit, plus at maxStock, and minus at "1". It also means buy-now with too few specs selected, and buy-now with a count above the limit or stock. Beyond that, the project should compile with no remaining reference to showToast.